The free-hint mask loop in LogoDailyViewHolder keeps a throwaway local variable, `mFlag`, that is used once and then dropped. This matches a cleanup going on across the fragments and view holders. The loop should read more simply, and the mask must stay exactly the same.

In two places in LogoDailyViewHolder, the code gets `freeletters` from `DailyPuzzleViewModel.calcLogoFreeLetters(logo)`. It then builds `mask` by looping `i` from 0 up to but not including `freeletters`. Each pass stores `1 << i` in a local `mFlag` and ORs it into `mask`. The result goes to `logo.setFreeHintLetters(mask)`. The local has no purpose, so I'll OR `1 << i` into `mask` directly in both places. Nothing else around these loops needs to change. This fits the same inline-the-temporary cleanup in DashboardFragment, PacksFragment, LogosFragment and LogoViewHolder.

I could also replace the loop with a closed form such as `(1 << freeletters) - 1`. That form breaks down at large shift counts, and I'd have to check how big `freeletters` can get. Keeping the loop keeps the behaviour identical for every value, including zero or negative, where the mask stays 0. A test should check that the mask passed to `setFreeHintLetters` is unchanged for a few values of `freeletters`.